The NotificationUserRequest serializer does not build. Its imports and type references point at short package names (n5, q5, r5, p5) and an encoder type called t5.A_2, none of which exist in the project. Two model types are also referenced through app.-prefixed paths that do not match where the rest of the file, and childSerializers, already find them. The serializer should compile against the real kotlinx.serialization API and the project's actual model packages. The descriptor, element order and optional flags must stay as they are, so that notification-user requests encode and decode the same way.

Right now this object claims to implement a GeneratedSerializer for NotificationUserRequest, but every framework type it names goes through unclear packages. KSerializer comes from n5, CompositeDecoder from q5, and the primitive serializers and PluginGeneratedSerialDescriptor from r5. The descriptor type is p5.SerialDescriptor, serialize takes a t5.A_2, and deserialize takes a q5.Decoder. None of these resolve, so the file cannot compile. The logic itself looks coherent. It builds a 15-element descriptor with every element optional. Serialize writes elements 8 through 14 after writeSelf. Deserialize tracks a bit mask per element read. childSerializers lists the element serializers in index order.

The fix is to point each name at its real kotlinx.serialization home. KSerializer comes from kotlinx.serialization and CompositeDecoder from kotlinx.serialization.encoding. BooleanSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer come from kotlinx.serialization.internal. The descriptor type is kotlinx.serialization.descriptors.SerialDescriptor. The serialize parameter is kotlinx.serialization.encoding.Encoder and the deserialize parameter is kotlinx.serialization.encoding.Decoder. Because the internal package members are not meant for outside callers, the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling serializers for GetWidgetsRequest, PointsHistoryItem and MenuItem2 are moving the same way. They also carry an OptIn for InternalSerializationApi. I will check at compile time whether this file needs that too.

Another approach would be to rewrite the class as @Serializable and let the plugin generate the serializer. I am not doing that. The hand-written serializer encodes specific choices: the descriptor's serial name under com.galneto.recognition360, the optional flags, and the order of the companion's serializers array. Regenerating it could quietly change the wire format. Keeping the structure and fixing only the references is the smaller and safer step, and it matches what the sibling files do.

The model type paths also need fixing. The holding variable for element 7 is typed app.requests.RequestSkipPast, yet childSerializers already uses requests.RequestSkipPastSerializer. Element 12 is cast to a List of app.communications.CommunicationsInboxReference in serialize, in the deserialize branch, and in the field12 declaration. I am aligning those with the requests and communications packages, so the casts and declarations name the same types the companion's serializers produce. All three places for element 12 have to change together, or the unchecked casts will disagree.

Some edge cases need care. Elements 7 through 13 are nullable, so the nullable element calls and the toNullableType wrapping in childSerializers must keep matching. The !! on companion entries 0 and 1 still throws if those slots are null. The mask bits, such as the 0b1000000000000 for element 12, have to stay tied to their indices. The calls to output.w(descriptor) are unclear names on the encoder that this work does not address, and they still need a look once everything else resolves.

A test should round-trip a fully populated NotificationUserRequest through a format such as Json and check that every field comes back, including the references list and isRead. It should also decode input with keys omitted, to confirm the defaults: pagingDirection falls back to "", and the nullable fields to null. I would also pin the descriptor: its serial name, an element count of 15, and the element names in order. The test should check that childSerializers returns entries whose nullability matches the descriptor positions. Finally, an unknown element index should still end in an UnknownFieldException.